The API host setup still calls the older preference and debug-check helpers, while the rest of the app has moved to the newer ones. Host loading and the mock-URL switch should use the same helpers, so they behave like the host picker in the network settings dialog.

Right now getHostFromSharedPre reads "URL_MAIN" through SharedPreferencesUtil.getString, falling back to sDefualtHost. The URL builder sends requests to sMockUrlMain only when MyUtils.isDebug and MyUtils.isMockEnabled are both true; otherwise it uses sUrlMain. Other callers now use SharedPreferencesUtil.getString3 and getInt3 for preferences. The network settings dialog now gates its saved-host picker on MyUtils.isDevelopMode. I want this class on the same helpers so that choosing hosts and routing to the mock server depend on one notion of "develop mode".

I am only swapping the calls; key, default and branch structure stay as they are. One thing still needs a look: getString3 must read from the same store that setHost writes "URL_MAIN" into, or a saved host would be lost. I should also check that isDevelopMode is true for the builds where isDebug was true, or mock routing changes quietly. A test should check that with develop mode and mock both on the URL starts with sMockUrlMain, and with either off it starts with sUrlMain. It should also check that a missing "URL_MAIN" falls back to sDefualtHost.